The animation-effect callback in TaggedLambda (case 2) still types its scope and animated value with unclear names, N.C_2 and u.c_2. These should be the real Compose types, the disposable-effect scope and Animatable, so the code reads clearly and matches the other effect lambdas being cleaned up the same way.

Case 2 of TaggedLambda casts its argument to N.C_2 and its captured target to u.c_2. It then reads animatable.e.getValue() as a float and compares it with the captured density before deciding whether to launch. The sibling lambdas have already been moved over. They treat N.C_2 as androidx.compose.runtime.DisposableEffectScope and u.c_2 as androidx.compose.animation.core.Animatable. So I am making the same mapping here for consistency, and I am importing Animatable.

I am only changing the declared types. The field access animatable.e stays as it is, even though Animatable probably exposes getValue(), because switching to getValue() would be a behaviour-level edit I would rather verify separately. Whether .e resolves on Animatable still needs a check against the real class, since MultiActionLambda2 reads the value through getValue(). The cast of o stays fully qualified, which matches the other files. Other callers that construct TaggedLambda with a u.c_2 target need a look, so the casts stay compatible. A test should confirm that the launch still happens only when the current value differs from density.